The mod's item classes each hold their registered item in a static field called "block", even though these are items, not blocks. The name misleads anyone reading or extending the code. The field should be called "item" everywhere, with behaviour left unchanged.

Every item element keeps its @ObjectHolder-injected Item in a public static final field named block. That includes KnifeItem, GlockItem, AmmoItem, BloodItem, PipisItem, PpmanMusicItem and MartysContentItem. The name is wrong because these are items. It also reads badly at call sites. KnifeItem's func_77654_b builds its blood return as new ItemStack(BloodItem.block), and the Glock matches ammo against AmmoItem.block. The injection comes from the annotation's registry name, not the field name, so renaming the field should leave runtime behaviour unchanged.

I'll rename the field to item in every item class rather than add an alias, since a second field would leave two names for one thing. Every reference has to follow: the knife's blood stack, the Glock's ammo checks and bullet pickup and render stacks, the creative tab icon in PPmodItemGroup, and the test's holders array and assertions. CumFaceItem's armour fields and GlockItem.arrow keep their names. The existing tests should keep passing, including the knife-leaves-blood case, which shows nothing changed beyond the name.